When a search screen opens with a keyword already chosen, the online-search and perfect-lesson search fragments ignore it. The field is blank and the query starts empty until the user retypes it. The passed keyword should show in the field and drive the search right away.

Right now `keyword` in SearchOnLineFragment starts as an empty string and changes only through the text watcher on `et_search`. The doc comment says as much: the search action only has something to work with once the user types. The hosting activity is started with a "key" extra, and nothing reads it. SearchPerfectLessonFragment has the same gap. The fix is to read `getActivity().getIntent().getStringExtra("key")` in the setup, next to where the type lists are created. I assign it to `keyword` and also put it into `et_search` with `setText`, so the field and the value used for the search agree. Setting only the field would depend on the watcher firing, and that depends on when the watcher is attached.

`getStringExtra` returns null when no "key" is passed. I still need to check that `setText(null)` and any code that reads `keyword` before the watcher fires cope with null. I also need to check that the first request, which starts with the refresh spinner, really uses this value. I update the comment on `keyword`. A test should start the search screen with a "key" extra and check both the field text and that the first results are filtered by it.